In the upgrade screen, the TextView that shows the new version's release notes sits in a field called just `tv`, next to the more descriptive `tv_current_version`. The bare name hides what the view holds and makes the class harder to read. It should be renamed to say it holds the upgrade content, with no change in behaviour.

Right now UpgradeActivity keeps two TextViews. One is `tv_current_version`, which `initView` fills from `MiscUtil.getVersionName()`. The other is `tv`, bound to `R.id.activity_upgrade_tv`. Inside a Runnable passed to `MyApplication.post`, `tv` receives the `content` string, which is probably the fetched changelog. When you read the posted callback, `tv.setText(content)` doesn't say which view it touches. I'll rename the field to `tv_content`, which follows the existing `tv_` prefix style and names what the view holds.

The field is private, so only this class uses it: the declaration, the binding in `initView`, and the post callback. I'll update all three. The layout id `activity_upgrade_tv` stays the same, so the XML needs no edit and view lookup is unchanged. This is a pure rename, so the check is that the class compiles and that the upgrade screen still shows the content text after the version info loads.